The Today tab's job tests leave several behaviours unchecked. Nothing checks that the tips can be walked through to the last step, 5 of 5. Nothing checks that the weight chart plots a kg user's weigh-in in kg. Nothing checks that saving a weight from the weight log leaves the day's meals alone. Nothing checks that choosing the monthly weight chart survives a restart. At the moment the monthly choice is forgotten when the app starts again. These tests should pin down the wanted outcomes, so that the tips flow, the weight values, the stored meals and the kept chart choice cannot silently break.

The `TodayTab` helper's `open` does everything in one go. It onboards, inserts the given meals through `MealDetailsRepositoryLocal`, runs `before`, launches the app, taps `vSecond` and waits for the intake list to fill. `mealRow` only finds rows whose `isExample` is false. `weightChartAndAddWeight` stores a weigh-in of yesterday, waits for chart data and the "add weight" button, and checks that `WeightLogFragment` opens. It never looks at the plotted value and never saves. So a wrong unit on the chart, a save that drops meals, or a monthly toggle that is not kept would all pass.

I want three new shapes of setup, so I split `open` rather than add flags to it. The first step is storing meals the way the chat saves them. I pull that into its own `save`, because the profile and reminder job tests need meals stored too. They do their own onboarding, with their own user or through `ReminderActivity`, and don't open the Today tab at all. The second step is launching the app and opening the tab, which becomes `openTab`. A restart test can then launch a second time without onboarding again or inserting the meals again. Inserting them again would double the stored portions. `open` then simply chains the two, so existing callers keep behaving as before.

For the tips I need the example breakfast row, so `mealRow` gets an `example` switch that matches `isExample == example`, defaulting to false. The test opens with no meals so that the example shows, taps the tip's `vButton` four times, then twice long-presses the example's `vClickArea` and taps the first food's `ivBullet`. I look the row up again on every pass, because the list rebinds after a deletion and a held view would be stale. It finishes by waiting for `lastTodayScreenTip` to be `Finished`.

The weight test gets a shared `yesterday` and an `openWithWeighIn` helper, since two tests need the same weigh-in of 80000 in base units. It asserts that the single entry's y is 80f, which matches the view model now passing the user's local unit into the chart records. It then taps `btn_action` in the weight log and waits until two weight logs exist. Finally it checks that the lunch still has its two portions. That count is probably the part most likely to regress, if saving a weight rewrites the day.

The monthly test taps `tvWeightMonthly` and waits for `isWeightChartMonthlyToggleSelected` to become true. Then it calls `openTab` again. It waits for three things: the toggle to be selected, chart data to be present, and an x-axis value formatter to be set. Chart data alone could still be the daily series at first, so the formatter matters too. The check that it really is monthly is the first x value's label, which should equal `yesterday.toLocalDate().toMonth()`. I take the expected label from `yesterday` itself, so a run on the first of a month still gives the right month. The fragment side has to change along with this. The toggles need listeners that store the choice as well as redrawing at once.

Other job tests adopt `save` as well. The reminder weigh-in test should assert that its lunch survives the weigh-in, and the profile tests can seed meals the same way. Pulling `LineChart` and the date extensions in as imports keeps the chart lookups readable.